In the expert sort list, rows that scroll off and back on screen show the wrong label, and the highlighted choice appears on the wrong rows or gets lost. Clicking a reused row can also pick the wrong entry. Every row should always show its own text, be identified by its own position, and be highlighted only when it is the current selection.

In ExpertSortListAdapter.getView, the button's id, its text and the row-0 highlight are all set inside the convertView == null branch. When the list hands back a recycled view, the holder is fetched from the tag and returned unchanged. That row keeps the text, id and background of whatever position it last showed. Because the click handling finds the previous selection by id through the activity's findViewById, a stale id can point at the wrong button. A stale tag_btn_on background also carries the highlight to unrelated rows. The cause is simply that per-position state is bound only at inflation time.

My fix is to keep the inflate branch for work that depends only on the view: creating the holder, finding the button, attaching a sortitemlistener once, and setting the tag. All per-position binding moves after the if/else so it runs for both new and recycled rows. Highlighting now depends on position == temp rather than a hard-coded row 0, so the selection holds through scrolling. There has to be an explicit else that resets to tag_btn, or a recycled highlighted view would keep its stale background. I still need to check whether a listener is already attached elsewhere, so clicks are not handled twice. A test should scroll a list longer than the screen and check each row's text, id and background against its position and temp.